The method that lists devices connected to the hotspot, getConnectedHotIP in WiFiUtil, opens the ARP table file on every call and never closes it. Repeated polling leaks file handles. The reader should always be closed, whether parsing succeeds or throws.

getConnectedHotIP opens a BufferedReader over a FileReader on /proc/net/arp inside a try block. It reads lines, splits each on runs of spaces and collects IPs. The reader is declared inside the try, and nothing ever calls close on it, neither on the normal path nor when the catch prints the stack trace. Each call therefore leaves a file descriptor open until finalization, if that ever runs. This method is probably called repeatedly while watching the hotspot, so the leak adds up.

I will move the declaration of br above the try, initialized to null, and close it in a finally block. The finally checks for null, because the FileReader constructor can throw before br is assigned. It also swallows any exception from close, so cleanup never masks the result. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check. So I am keeping the explicit finally. The parsing, the catch, and the later removal of the first entry stay as they are. A test should confirm that the IP list is the same as before, and that the reader is closed even when reading throws.